The timer tests do not start from a clean slate. Each test gets a fresh Application, but TimerService keeps the id of the foreground notification it has bound in a static field, so a later test can inherit it from an earlier one. The outcome of a test can then depend on test order. The per-test reset should also clear that id. Separately, the timer test class carries a long home-screen scenario that drives Compose cards with a paused Choreographer. That scenario should leave this class, so it holds only timer-service tests.

The reset in AppStart already clears process-wide state that outlives an Application. It nulls static fields, nulls a static field on both EventBus classes, sets Train.instance to null, empties the LogConfManager limit cache and drops the preferencesDataStore holders. TimerService has its own static: boundNtfId, the id of the notification the service has put in the foreground. The reset leaves it alone. When one test starts and destroys the service, the value can probably carry into the next test, which runs under a new Application. The service there may think a notification is already bound and skip or misroute the work it should do fresh.

The fix belongs where the other leftovers are cleared. In the same reset in AppStart, I reach TimerService.boundNtfId by reflection, make it accessible and set it to -1. I take -1 to be the "nothing bound" value, since it is a plain int and not nullable, but I still need to check that it matches the field's declared initial value in TimerService. I also widen the comment listing what gets reset so it names the foreground notification id. Reflection follows the pattern the reset already uses for other statics. It also keeps the field's visibility unchanged, so nothing in the app opens up just to suit the tests.

I could instead reset the field from TimerService.onDestroy. That would miss any test that never destroys its service cleanly. It would also change production behaviour to fix a test-isolation problem. Resetting at the start of each test covers every order and every way a test can exit.

In SleepPumpTimerTest I take out sleepTimerStopsThroughTheHomeCard. It does far more than exercise the timer service. It backdates the start through the date and time pickers, leaves the screen, and opens NewHomeActivity with ShadowChoreographer paused, because the log cards animate without end. It then waits for Compose to show a "Sleep" card, clicks it through ComposeClicks and scans the started activities for a SleepingLogActivity intent. Finally it idles the main looper in 500 ms steps before stop and save. The pause is global state that it has to restore in a finally block, and the test depends on home-screen rendering details. That makes it the odd one out in a class whose header is about timers running on in TimerService. Whether the home-card flow needs its own test somewhere else still needs a look. I should not just assume it is covered.

Once it is gone, several imports have no user left: assertTrue, Looper, View, Duration, ComposeClicks, SimpleDate and ShadowChoreographer. I drop them. I keep assertNotNull, shadowOf, Intent, R, NewHomeActivity and ActivityController, since the remaining tests and the shared helper at the bottom of the class probably still use them. The compiler will show if I have misjudged any of these.

The remaining tests should pin down isolation. A sleep or pump timer started and left on its screen should still end up as exactly one BabyLog row, with no unfinished timer rows. That should hold however the tests are ordered, including when one runs straight after another test that bound a notification. Running the class in a different order, or one test on its own and then the full set, should give the same results.